The sales-by-salesman branch of the chart date-range callback is hard to read and maintain. Its local variables and imports use unclear type names such as L_2, ik.c_2, rk.f_2 and lk.a_2, with single-letter calls like i, b and d. Nobody can tell at a glance that this code subscribes to a request and keeps the subscription so it is cleaned up with the view model. I want this callback to use the real LiveData and RxJava 3 types and method names, matching the view model and the other report callbacks. Runtime behaviour must stay the same.

When the picker returns a range, ChartSelectionCallback copies the start and end dates into the sheet's view model and sets dayFilter. It then builds a ReportFilterModel from the formatted start and end dates and asks ReportRepository for sales by salesman. The result passes through a y_2 wrapper with a CallbackAdapter, then through .l(Bk.e_2.c). An rk.f_2 observer is built from two CallbackWrappers, one for success and one for error, subscribed with i, and handed to viewModel.disposables through b and then d. Every step is typed with a name that says nothing about what it is.

The problem is readability, not behaviour. The view model these fields come from is moving to MutableLiveData for its state, including dayFilter, startDate and endDate. Its disposables field is moving to CompositeDisposable. FilterApplyAction's sales-by-branch path is moving the same way, to Single, ConsumerSingleObserver and CompositeDisposable. If this callback keeps the old names, it no longer matches the types it reads from, and the project ends up with two vocabularies for one idea.

I plan a type-and-name swap only. The dayFilter local becomes MutableLiveData. The repository result and the transformed request become Single. The observer becomes a ConsumerSingleObserver built from the same two CallbackWrappers. i becomes subscribe, and the disposables local becomes CompositeDisposable. Both b and d map onto add, as in FilterApplyAction. I could also rename y_2 and Bk.e_2.c, but I don't yet know for certain what they are. I am leaving them alone rather than guess, and only the types the surrounding files have settled on get their real names here.

Some edge cases need care. This only compiles if getSalesBySalesman really returns a Single and viewModel.disposables really is a CompositeDisposable after the view-model change. I need to check both against the repository and view model. The null handling for the range stays as it is: a null start or end still throws. After the swap, the observer is added to the composite twice. Whether the second add is meant to be there still needs a look against how the old d behaved. I am not changing that call pattern in this pass.

Other callers that still use L_2, ik.c_2, rk.f_2 or lk.a_2 against these view models must move at the same time, or the build breaks. A test should drive this callback with a DateRangeFilter that has both dates set. It should check that startDate, endDate, selectedDate and dayFilter are updated, and that getSalesBySalesman is called with the formatted range. It should also check that the success and error callbacks reach the view model, and that disposing viewModel.disposables cancels the subscription.